The ads initializer in app.ads2 does not call the ads SDK through its public API. It reaches into SDK internals with unclear names such as o2_2, o_2, rl, ik and a20, and it copies the SDK's own locking, thread dispatch and error logging. That makes the code hard to read and fragile: any SDK update can break it. I want it to register the test-device configuration, initialize the SDK once, and apply the app's mute setting through the supported public calls, with the same behaviour it has today.

Today the initializer first computes an uppercase MD5-based device id. If that id is not empty, it wraps the id in a list and builds an o_2 configuration. Under the configManager.e lock it swaps that object into configManager.g. It then reads the mute flag from AdsApplication and runs a long labelled block. That block guards against a second initialization with flags c and d under lock a, then calls manager.a(context) and sets listeners on manager.f. It chooses between two background executors or the calling thread, based on rl.a, rl.b and the ik.y9 flag. Last, under lock e, it checks that manager.f is non-null and calls f5(adsMuted) on it, catching RemoteException.

All of this copies what MobileAds already does internally. The code names nothing by its meaning, so no reader can say what rl.a or ik.y9 control. It also breaks whenever those internal members move. The public surface covers every effect the code needs: RequestConfiguration.Builder().setTestDeviceIds(...) followed by MobileAds.setRequestConfiguration, then MobileAds.initialize(context), then MobileAds.setAppMuted. I'm replacing the whole block with those three calls.

I could keep the manual once-only guard and the executor choice in our own code around the public calls. But initialize already returns at once after the first call and picks its own thread. Wrapping it would only rebuild the logic I'm removing. The ordering still matters. The old code checked that manager.f was non-null before applying mute, with the message that initialize must be called first. So setAppMuted has to stay after initialize, and I'll keep a comment saying so. Setting the request configuration before initialize also keeps today's order.

The cleanup also touches things around it. The RemoteException catches go away, because the public calls don't throw it, so that import and Objects drop out. bg.a_2.X0 is used both for the device-id list and in getActivityClasses, and it reads as a plain array-to-list helper. I'll use Arrays.asList for both. getActivityClasses needs an explicit type witness so the result stays List<Class<? extends Activity>>. The bj.Charsets import becomes kotlin.text.Charsets; I should check that whatever uses Charsets further down still compiles with that. The old MD5 note still holds: an empty id means no configuration is set, and that branch stays as it is. This fits the wider cleanup in the project, where the Glide, Firebase analytics connector and suncalc call sites are also moving to their public names.

Edge cases: calling the initializer twice must not initialize twice. The old code relied on the c/d flags for that, and now it relies on MobileAds. The mute flag defaults to whatever adsMuted holds when the application is not an AdsApplication, and that path is untouched. The deviceIds list is still cleared and refilled before use, so its contents match what went into the old configuration.

A test should pin down three things. When the MD5 id is non-empty, the request configuration carries exactly that one test device id. When it is empty, no configuration is set. Initialize runs before setAppMuted, and setAppMuted gets the value from AdsApplication.isAdsMuted(). A second initialization call should be harmless. getActivityClasses should return a list holding only AdActivity.